The edit-state names in the launcher's container classes are misspelled. The constants and the field are spelled "EIDT" and "mEidtState" instead of "edit" in the application, system and website containers, and some comments repeat the misspelling. This makes the code harder to read and harder to search: anyone looking for "edit" state handling misses these places. I want the names spelled correctly and consistently in every container, the comments updated to match, and the behaviour left exactly as it is today.

Today this container keeps a protected int, mEidtState, that starts as EIDT_STATE_NORMAL (1). It switches to EIDT_STATE_EIDT (0) whenever showMenu makes the menu gallery visible, and back to normal when the gallery is hidden and the marks are cleared. Several handlers branch on it. In edit state, an item tap toggles a mark, except on the add tile and the "meldevex.key.apppush" entries. Outside edit state, the same tap launches or opens the pop menu. The back key, once the guide is dealt with, closes the menu through mMenuTrigger.performClick() when in edit state. Switching category also leaves edit state through the trigger. The long-click path only opens the item pop menu outside edit state.

The problem is only the spelling. "Eidt" is a transposition of "Edit", and it appears in the two constants and the field. The same block is duplicated in the system and website containers, which carry identical declarations and some of the same checks, and in the system container the typo also appears in two comments. Searching the codebase for edit-state logic therefore misses all of them. I am renaming to EDIT_STATE_EDIT, EDIT_STATE_NORMAL and mEditState. I am keeping the values 0 and 1, the protected modifier, the default of normal, and every condition exactly as it reads now.

The duplication suggests pulling these three declarations up into the shared Container base class. I am not doing that here. It would turn a mechanical rename into a structural change: each container would then share one field, and any subclass or caller that relies on the per-class declarations would need a look. Keeping this to a straight rename in each file means the compiled behaviour is identical and the review is trivial. Consolidation can come later as its own step. I am also not introducing an enum or a boolean in place of the int pair, for the same reason.

Because the members are protected, anything that extends one of these containers, or sits in the same package, could reference the old names. I still need to search the whole project for "Eidt", case-insensitively, to catch subclasses, other references, and comments I haven't touched. The compiler will flag any code reference I miss. It will not flag comments, and the system container's javadoc and back-key comment need updating by hand. In this file the comments describe behaviour rather than naming the field, so they can stay. I am checking that no string literal or resource uses the old spelling, so nothing is silently left behind.

The edge cases all come down to not changing semantics while editing these lines. The compound conditions in the item-click and long-click paths must keep their exact combination: the negated state check, plus the add-tile and apppush exclusions. In the category-switch and back-key paths, state is left through performClick, so mMenuShowing stays in step. Those calls have to stay, so that hiding the menu still clears mItemAdapter.mMarks.

For verification, a clean build is the main check, since a missed rename fails to compile. Beyond that, a test should pin down the existing behaviour in all three containers:
- Showing the menu puts the container in edit state, and hiding it returns to normal and, in the application and website containers, empties the marks.
- Back closes an open menu and reports the key as handled.
- A tap in edit state toggles a mark instead of opening anything.
- Switching category while the menu is open leaves edit state with no marks carried over.